Many composable lambdas and action handlers get the Kotlin unit value from an unclear alias, `A1.o_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an obscure helper. These classes should return the standard unit value directly.

In `ExportOptionsFlowContent.g`, the local `unit` is typed `kotlin.Unit` but gets its value from `A1.o_2.a`. That name is unclear, and it is not obvious to a reader that it is the Kotlin unit singleton. The same pattern shows up in many sibling classes. `TabItemRenderer`, `PrintOptionsContent`, `OpenEditorAction` and others return `A1.o_2.a` directly. `DuplicateProject` and `ChannelFilter` store it in a local first.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these places. I'll also shorten the fully qualified `kotlin.Unit` local type. The only thing that changes is which expression supplies the value, and I'm assuming `A1.o_2.a` really is that same singleton, which I should confirm before swapping it. I'm not changing any of the composer sentinel or slot logic here. Other files that still refer to `A1.o_2.a` need a search, so the alias ends up unused or can be removed. A test should check that these handlers still return the same unit object as before and that the UI still renders the same way.